Every preference accessor in EBookSharedPreferenceUtil opens the "itktnew" store with a bare literal 0 as the mode argument. A reader has to already know what 0 means to see that the file is private to the app. I want each of these calls to name the mode it intends, so the access level is plain at a glance and consistent across all the helpers. Behaviour must not change: same store, same keys, same defaults, same null handling.

Six places in this class call getSharedPreferences("itktnew", 0): saveInt, getInt, the two context-taking saveString/getString helpers, and the two overloads that fall back to a context field. Each passes the raw integer 0 for the mode. That value is what the platform defines for Context.MODE_PRIVATE. So the code already opens the file privately, but nothing in the source says so, and a bare 0 invites someone to change it without understanding what it controls.

The fix is to swap each literal for Context.MODE_PRIVATE. Since the constant equals 0, the store, the commit calls and the defaults are untouched. Those defaults are 0 for missing ints, "" for missing strings, and null when the context is null. I could pull the store name and mode into one helper that returns the SharedPreferences, which would also remove the repeated "itktnew" literal. That reshapes more than the task asks for, though, and the existing per-method null checks would need care. Keeping each call site as-is and only naming the mode is the narrowest change.

No edge cases shift. saveInt and getInt still throw on a null context, as saveInt's doc comment states, and the string helpers still guard against null. Context is already used for the parameter type, so the constant needs no new import. Other classes may pass 0 to getSharedPreferences the same way, which probably deserves a separate look, but nothing else here has to change. A test only needs to pin down that the values round-trip. Write an int and a string through these helpers, read them back, and confirm missing keys still give 0 and "". That shows the mode switch reads and writes the same store.